The DFP zip download handler still uses the old SKU download API: the old request factory and the old metadata accessor for the DFP zip URL. It no longer lines up with the reworked SkuDownloader and SKU metadata. It needs to build and identify its request the same way the other SKU unpack handlers now do.

Right now DfpZipDownloadHandler builds its request with SkuDownloader.newDownloadRequest and takes its id from nameCache.getMetadata().getDfpZipUrl(). SkuDownloader now exposes createRequest(metadata, type, subFolder) publicly so the kernelctrl/sku unpack steps can call it. TemplateDownloadHandler is moving to createRequest with CONTENT_ZIP and to nameCache.metadata().getContentZipUri(). So I switch the DFP handler to createRequest with DownloadType.DFP_ZIP and itemId as the sub-folder, keeping the arguments it passed before.

For the id I use nameCache.metadata().getSkuImagesDfpZipUri() wrapped in String.valueOf, the same way the template handler wraps its URI. The accessor probably returns a URI-like object. If it is null, String.valueOf gives "null" instead of throwing, so I should check what callers do with that id. A test should confirm that getId matches the DFP zip URI text, and that the request carries DFP_ZIP with itemId as its sub-folder.